Request types are passed to RequestFactory.create as bare integers (22 for the password change, and others such as 15, 23, 229). The numbers are opaque and easy to mistype. I want every call site and every response switch to use a named request type, so readers can tell which API is being called.

Right now MeUpdatePwdActivity builds its password-change request with RequestFactory.create(22, oldPwd, newPwd). Nothing at the call site says that 22 means "update password". The same pattern runs through the other classes: 15 for updating a student field, 23 for uploading an avatar, 229 and 223 for list requests. The onSuccess switches also compare request.getType() against those same raw literals.

I'll route every call site through named constants in ApiRegistry in the api package. Here that is UPDATE_PASSWORD_REQUEST in place of 22, and I add the import. Each constant has to keep exactly the integer the factory dispatches on today, or requests will be built wrongly. Switches that use `case` labels need the constants to be compile-time constants. A test should check that each ApiRegistry value equals its old literal and that RequestFactory.create still returns the same request class for each one.